The resource helper's accessors all carry an unexplained "2" suffix: getString2, getText2, getStringArray2, getDrawable2, getBitmap2, getColor2, getDimensionPixelOffset2, getResources2 and getDisplayMetrics2. Callers throughout the SDK, including the live controller, room-state and network controllers and the phone-login dialog, have to use these odd names. The suffix suggests a second variant or a versioning scheme that does not exist, so the code is confusing to read and to search. The accessors should have their plain names, and every call site should be updated, with no change in behaviour.

AppResHelper is a small static utility. It wraps resource lookups against AppContextHolder.getApplication() and falls back quietly when a lookup fails. The string lookup returns an empty string on a missing id or a bad format. getText does the same. getStringArray and getDrawable return null. getBitmap returns null, and per its comment decodeResource can also return null without throwing. getColor falls back to -1 and getDimensionPixelOffset to -1. getResources returns null when no application is set, and getDisplayMetrics then returns null too. Every public method ends in "2", and nothing in the class explains what that means. No un-suffixed sibling exists inside AppResHelper that these could be confused with.

The need is readability, not a behaviour bug. In OpenLiveController, for example, the start-live success toast, the error-code mapping (12, 400, 403, 417, 500, 419, 420, 257 and the with-code fallback), the privacy and watermark bitmaps, the pause and mic button drawables, the audio-conflict error tip for -4016, the pause tip texts and the stop-live confirm dialog buttons all go through these suffixed calls. A reader has to wonder whether a "getString" without the 2 exists somewhere with different fallback rules. Dropping the suffix removes that question.

I'll rename the methods in place rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusion alive. Deprecating the old names only makes sense if something outside the SDK calls them, and that still needs a look before I commit to a hard rename. Within the SDK, the call sites are mechanical one-token edits. That covers OpenLiveController, NetworkStateController, RoomStateController, LivePhoneLoginDialogFragment and probably other files that use getColor2, getDimensionPixelOffset2 or getDisplayMetrics2. I'll also update the Javadoc on getResources, which refers to getDisplayMetrics2 by name.

There is one collision to think about. Plain names such as getString, getDrawable, getColor and getResources match Context and Resources methods. AppResHelper's versions are static and take an int id (plus varargs for strings), so they will not clash inside the class. But any subclass of Activity or View that calls an unqualified getString or getResources still resolves to its own instance method, not the helper. So I keep every call site qualified as AppResHelper.getX. I won't switch to static imports, which would make the overload choice ambiguous to readers. Inside AppResHelper, getDisplayMetrics calls getResources() unqualified. That resolves to the static helper, since the class is final and extends nothing. The varargs getString(int, Object...) stays the single entry point for both plain and formatted strings, so the with-code toast and the SMS deadline text keep passing their arguments as they do now.

Behaviour must stay identical, including the existing quirks. I'm not touching the fallbacks, the error-code switches or the dialog wiring. The first switch in OpenLiveController has no break after case 500, which falls into an empty default. That is harmless, and I leave it alone here. I'll grep the whole project, including any reflection, proguard keep rules or string-based references, for the old suffixed names so none survive.

A test should pin down that each renamed accessor returns the same fallback as before. That means an empty string for an invalid string id, and the same for getText. It means null for getStringArray, getDrawable and getBitmap on an invalid id, and -1 for getColor and getDimensionPixelOffset on failure. getResources and getDisplayMetrics should return null when no application is set. The test should also check that getString formats its arguments, for example the failed-with-code message containing the numeric code. Compiling the whole project confirms no caller still references a suffixed name.